The chat screens, push sender and push receiver take their delivery-status strings, message-type markers, media storage paths and message-id generator from a general app config class whose name says nothing about what it holds. That makes it hard to see which settings belong to chat and easy to touch chat behaviour by accident while editing unrelated config. Chat should get these values from a clearly named, chat-specific home. Stored messages, push payloads, retry handling and the status icons must behave exactly as they do now.

Right now the message row binding reads everything chat-specific from `AppConfig2`. It compares `deliveryStatus` against `failedStatus`, `STATUS_RETRYING`, `deliveredStatus`, `sentStatus` and `notPushStatus` to pick the tick, double-tick or clock icon and to set the retry and progress visibility. It also builds image paths from `chatImagesStorePath` or `sentImagesPath`, depending on `incoming`. In the retry click path, the row is flipped to `STATUS_RETRYING`, and the same value is written into the `isfailed` column through `chatDatabase.database.update`.

Elsewhere the pattern repeats. `FcmPushSender` tags payloads with `CHAT_MESSAGE` and records `sentStatus` or `failedStatus`. `ChatActivity` uses `randomId()` and the status constants when inserting history. `GcmBroadcastReceiver` dispatches on `CHAT_MESSAGE` and `ADMIN_MESSAGE`.

The problem is not behaviour but ownership. These values describe the chat protocol and the chat storage layout, yet they live in a class with an unclear name next to whatever else it holds. I want all of these references pointing at one chat-focused config class, `ChatConfig`, so a reader can see the full set of chat constants in one place.

I could leave `AppConfig2` in place with forwarding fields, or add static imports so call sites do not change. I prefer to rewrite every reference to `ChatConfig` directly. Forwarding fields would leave two names for the same value and invite new code to keep using the old one. Static imports would hide where the constants come from, which is the very thing I am trying to make clear. Because the edits are a qualifier swap, each call site keeps its logic. The branch order is unchanged: delivered, then sent, then not-pushed. So is the rule that a failed outgoing message only shows as retrying when `NetworkUtils.isConnected()` is true.

The main risk is the values themselves. The delivery statuses go into the database (`isfailed`, `updateMessageDelivery`, `insertMessageHistory`). `CHAT_MESSAGE` and `ADMIN_MESSAGE` travel in push payloads and are matched by `equals` on the receiving side. If any string differs even slightly in the new home, old rows stop matching any icon branch and messages from peers on the older build are ignored. The storage paths matter in the same way, because existing files on disk are found by concatenating them with `messageText`. So the new class must carry the exact values, including `randomId()` with the same format. The comment about `deliveryStatus` needing to be non-null before `equals` still holds, since the receiver is unchanged.

Beyond this row class, the imports need switching in `ChatActivity` and `GcmBroadcastReceiver`. `FcmPushSender`, the row class itself and any other chat code still need a look to confirm their imports and that no `AppConfig2` chat constant remains. Once nothing chat-related references them, the old fields can go. Anything non-chat in `AppConfig2` stays put.

A test should pin down that each status constant, message-type marker and path prefix has the same string value as before. A binding test should check that a row with the delivered, sent or not-pushed status shows the matching icon and retry and progress visibility. Another should check that a failed outgoing row becomes retrying only when connected. A round-trip check that the push payload's `messagetype` is recognised by the receiver would catch any mismatch between sender and receiver.